Custom-view dialogs in the settings listeners, backup result handling and backup activity reach into the dialog's controller through the unclear names `s`, `g.d_2`, `f_3` and `g`. It is hard to tell what these do. They should read as the standard AppCompat alert controller fields, so the dialog setup is clear and maintainable.

Right now each place that shows an AlertDialogBuilder with a custom layout grabs `dialog.s`, typed as `g.d_2`. It writes the inflated view into `f_3` and sets `g` to false before calling show(). From how they are used, `s` is the dialog's AlertController, `f_3` is its custom view and `g` is the view-spacing-specified flag. Nothing in these names says so. In PasswordDialogClickListener the confirm dialog does exactly this before wiring the cancel button.

I'll type the local as androidx.appcompat.app.AlertController and reach it through `mAlert`. I'll set `mView` and `mViewSpacingSpecified = false`, adding the import. Behaviour should be identical: same view, same spacing flag, same cancelable settings. This only works if AlertDialogBuilder actually exposes `mAlert` with those fields, so the builder and its controller probably get renamed in the same pass. That needs checking. Every other caller also has to move over at the same time, or the build breaks: SettingClickListener, BackupResultTask, BackupActivity, and any others that use `.s`. A quick test that the password dialog shows the inflated layout with its cancel button working is enough.